The cloud request code is written against an HTTP response type with unclear single-letter accessors such as b(), a(), e() and g(). This makes the code hard to read and maintain. Loaders such as the model-link one should use the standard Retrofit Response type with readable accessors, and their behaviour should stay exactly the same.

In this loader, createException checks whether `response.b()` equals 412 and, if it does, returns ZenvevelPreconditionFailedException. Any other status goes to the base class. parseResponse takes the body from `response.a()`, checks it is not null, casts it to GetModelLinkResponse and returns a String. The type `p1` comes from `com.zenvevel.coroutines2`, and nothing tells a reader that `b()` is the status code and `a()` is the body. The CloudRequest base class is moving to `retrofit2.Response` across performRequest, parseResponse and createException, so this subclass has to match. Otherwise its overrides stop overriding.

I'll switch the import to `retrofit2.Response`, swap `b()` for `code()` and `a()` for `body()`, and keep the rest as it is. A test should confirm that a 412 still gives ZenvevelPreconditionFailedException, that other error codes still reach the base handling, and that a successful body still parses to its link String. Other CloudRequest subclasses and the API interfaces that return `p1` need the same treatment.